The accelerometer listener stays registered for the whole life of the renderer, including while the app is paused. Sensor events keep arriving and draining the battery when the game is not running. The accelerometer should stop while the activity is paused and should come back once the game resumes and its surface is ready again.

Right now SWRenderer.onSurfaceChanged registers mSensorListener with mSensorMgr only inside the mWasInitialized guard, so it happens once, next to launchSBApp, and nothing ever unregisters it. The pause path in SWBaseActivity already pauses mGLView and the engine, so that is the natural place to unregister the listener. For that the base activity needs a reference to the listener, so I'll promote it to a protected mSensorListener field that SWActivity assigns instead of a local. The base-class comment about what must be set before the first resume should also mention mSensorMgr. The native launch has to stay once per renderer, but the sensor registration moves outside the guard so that every onSurfaceChanged re-registers it. Registering a listener that is already registered does nothing, so a plain resize does no harm. Without an accelerometer, the empty-list check still skips registration.

I'd rather re-register from onSurfaceChanged than from onResume, because the listener feeds the engine and should only come back once the resumed view's surface is sized. A Robolectric test should add a shadow accelerometer sensor, call onSurfaceChanged, and then pause. It should assert the listener is gone, then resume and call onSurfaceChanged again, and assert the listener is back.